The Irregularity model and the other data models mark their JSON keys with an annotation, b_2 from package A7, whose meaning is unclear. Reading the code shouldn't require knowing what that is. The models should use Gson's standard field-name annotation so the mapping is plain to see, with every JSON key unchanged.

Today Irregularity tags each constructor property with @field:b_2 and a key string: "hasIrregularity", "valueString", "TotalQuantity", "irregularityToken" and "vehicles". What b_2 is and how it ties into Gson is unclear from these lines. I want Gson's own SerializedName in its place so the mapping explains itself. I keep the @field: use-site target. On a constructor property that puts the annotation on the backing field, which is where Gson looks. I copy each key string exactly, including the capitalised "TotalQuantity", because the server contract must not change.

The hand-written Parcel code stays as it is, so the null-flag behaviour in the doc comment is not affected. The same swap is needed in IrregularityNew, IrregularityHistory, Item, LoginTypeOptions, LayoutSCOption, LayoutModel, and the response classes that use the fully qualified A7.b_2 form. In each file that imports A7.b_2, that import becomes the Gson import. After that I still need to check whether anything else refers to b_2. A test should deserialize a JSON sample into Irregularity, check each field including the vehicles list, and serialize it back to confirm the same keys come out.